The CAN frame parsers in the device drivers have misleading names. In the Artec driver, the parser is spelled "Artek". In the Sulky Econov driver, it is named after SDM. Each parser should be named after the device it belongs to, so the code reads consistently and is easier to search.

In the Artec object, the CAN listener lambda launches a coroutine on `scope` that calls `parseTrameArtek` for each frame. That function parses frames shaped like "$id,length,hex bytes". The misspelling does not match the object name `Artec`, so grepping for "Artec" misses the parser. SulkyEconov has the same problem: its parser is `parseTrameSdm`, and its KDoc says "RX SDM". Both names were probably copied from another driver. I will rename them to `parseTrameArtec` and `parseTrameSulky`, and update the listener lambdas and the KDoc line to match. The function bodies stay as they are.

Both functions are `internal`, so any other caller in the module, probably the unit tests, needs the new names too, or compilation fails. I still need to search for all references. Behaviour does not change, so the existing parser tests, once renamed, should still pass. Since the bodies are untouched, the regex match and the section-state decoding behave exactly as before.